There is no shared way today for a screen to follow or unfollow another user for the signed-in reader. Each screen with a follow button would have to send the request, read the reply and update itself on its own. I want one call that flips the follow state on the server, shows the error if it fails, and tells every open screen whether the user is now followed or unfollowed, so follow buttons and counts stay in step.

This navigator class already holds small static helpers that fire EasyHttp requests for the signed-in user, such as the history add with its empty onFail. Following fits there. The server endpoint behind UserSaveFollowerApi flips the state itself and answers 1 when the user is now followed. So the client doesn't need to know the current state. It sends the signed-in user id from UserSession and the target id, then reads the answer.

Several screens probably show the same person, such as a profile, comment lists and a fan list. A callback to the one caller would leave the other screens stale. Posting an EventMessage on the default EventBus lets any of them react. I use code 11 for followed and 12 for unfollowed, with the target user id as the value, so each listener can check whether the event is about its user. The callers and subscribers in other screens still need a look to make sure they treat 11 and 12 this way.

There are three edge cases. A non-zero code means a business failure, so I toast the server message and post nothing. A null data field counts as unfollowed instead of crashing on unboxing. A network failure toasts the exception message. A test against the stub server should pin down that the reply 1 posts 11 with the id, any other reply posts 12, and a non-zero code posts no event.